The room settings screen no longer builds against the shared code it depends on. The base activity's helpers for leaving after a failed launch and for setting the screen title have been renamed, as have the settings listener methods and the Application call that hands over a chosen icon. The tag and NG-word response handlers and the screen's click, text and toggle listeners now live in other packages. The screen should compile again and keep working exactly as before: creating and editing rooms, loading tags and NG words, picking an icon, confirming on back, and leaving when launch state is missing.

Today the activity's setup takes a RoomLogic and a MainTabLogic out of LogicManager by id and unregisters them. If either is null it calls finishOnError and returns. It titles the screen with setTitleText, choosing create or setting text depending on whether getCurrentRoomId() is -1. When editing, meaning settingLogic.view and currentRoom are both non-null, it posts a tag request built on RoomTagsCallback. It posts an NG-word request built on NgWordsCallback only if currentRoom.isNgWord(). After icon selection it reads the bitmap from the Application through getSelectedIcon. It implements SettingRoomListener through onBackRequested and onLoadError.

None of those names match the shared code any more. The sibling search screen shows the new base-activity vocabulary: resetApplication for the bail-out path and setupToolbarWithNavigation for the title. I will use the same calls here, so every screen leaves and builds its toolbar the same way. I prefer renaming the call sites to leaving aliases in the base class, because aliases would keep two names for one behaviour alive. Both null checks still return right after the call, so no view is bound on that path.

The response handlers are now SettingRoomTagCallback and SettingRoomMemberCallback in app.welvorix.callback. The tag fetch maps directly. For the NG-word fetch, the "Member" in the new name is unclear. Before wiring it in, I still need to confirm that this class parses the NG-word response and feeds settingLogic the way NgWordsCallback did. Otherwise NG words would silently fail to load for rooms that have the option on.

The activity refers to many listeners by simple name: text watchers for title, comment and password, toggle and click listeners, and the back-confirm runnable. They now sit in app.room.setting.listener, so each needs an explicit import, much as SearchRoomActivity now imports from app.room.search.ui. One trap is that CheckBoxToggleListener exists in both packages. This screen must import the settings one, because its constructor and behaviour are probably tied to the settings logic.

The listener interface now names its methods onSettingRoomBack and onSettingRoomSaved. The back rename is mechanical: dispatchKeyEvent still consumes back on key-down and hands it to the logic. The logic then calls back here, and the confirm-or-finish decision on roomLoaded, iconChanged and iconUploaded stays as it is. I will fix the comment that points at the old method name. The second rename worries me more. The method that was onLoadError becomes onSettingRoomSaved, and its body only posts a Runnable to the UI thread. I need to check the interface's contract to confirm that the body's dialogs and finishing fit a successful save. If the logic expects something else on that callback, the body will need adjusting, not just the signature.

For the icon, takePendingBitmap sounds like it hands over and clears the stored bitmap. Reading it once per result is fine. The code goes straight to getWidth(), though, so a null from an empty slot would crash. Whether that can happen after a successful pick still needs a look. Tests should pin down several things. A missing logic id ends the launch through resetApplication without touching views. The title shows the create text for room id -1 and the setting text otherwise. The tag request goes out only when editing, and the NG-word request only when isNgWord is true. Back with unsaved changes shows the confirmation, while a clean screen closes straight away. A picked icon reaches the preview.